The list in ShowCaseCheckActivity sets its press selector to a ColorDrawable built from a bare 0. That reads like a magic number. The selector should say plainly that it is transparent, so nobody misreads or "fixes" it, and the look on press must not change.

In onCreate-style setup, after the adapter is attached and the divider height is set to 0, the list gets its selector from new ColorDrawable(0). The comment says pressing should be transparent, with no colour. An ARGB int of 0 is fully transparent black, so the behaviour is already right. The only problem is that a literal 0 hides that intent. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable and what users see on press stay exactly the same.

I could move the selector into a layout or a drawable resource instead. That would touch more files for no change in behaviour, so the named constant is the smallest clear fix. Nothing else needs to change. A test, if anyone writes one, only needs to check that the list's selector is a ColorDrawable with colour 0, before and after.